The built-in light, dark and system theme presets build their themes through a constructor call that passes a bit-mask value and a trailing null, which only a code comment explains. I want the presets to construct themes plainly, keep their current values, and be readable without that comment.

Right now lightTheme, darkTheme and systemTheme each call the KeyboardTheme constructor with a title, ThemeType.DEFAULT, two colour strings, two zeros, then 48 and null. The only explanation is a comment saying the mask 48 leaves the last two arguments at their defaults. So the two zeros look like real values but may be overridden, and anyone changing a default has to work out that magic number. That is fragile and hard to read.

I want KeyboardTheme to offer a six-argument constructor that applies the same defaults the mask did. Then each preset just passes its six values, and the mask, the null and the comment can all go. Because the old call defaulted the last two arguments, I need to check that the new constructor gives each preset the same field values as before. The system theme's empty colour strings need the same check. Any other callers using the mask form probably need the same update. A test should build each preset and assert its title, type, colours and the two defaulted fields.